The change-password form handler temporarily replaces the profile tools' password rule checker and previous-password manager with its own, changes the password, then puts the originals back. The tools object is shared across requests, so when two users change passwords at the same time their swaps can interleave. A request may then check a password against another request's rules, or "restore" a temporary checker and leave it installed for everyone. Concurrent password changes must each use their own rules, and the tools' normal settings must always be back in place afterwards.

Today the handler builds a PasswordRuleChecker with the configured rules and enables it. It also builds a PreviousNPasswordManagerAdminImpl with setEnabled(false), so reuse of earlier passwords is not checked. It saves whatever tools.getPasswordRuleChecker() and tools.getPreviousNPasswordManager() return, installs its own two objects, and calls tools.changePassword with the profile and the three password fields. After the try statement it sets the saved originals back. PasswordChangeException sets mSuccess to false and records the message. RepositoryException and PropertyNotFoundException go to processExceptionAndLog.

The trouble is that none of this is atomic while tools is probably a single shared component. Say request A installs its checker and request B then reads "the old checker". B gets A's temporary one. A restores the real original, and B later restores A's temporary checker, which then stays on the tools for every later caller. Between those steps, B's changePassword can also run against A's checker and manager, or A's against B's. The read of the old values, the install, the change and the restore all have to happen as one unit with respect to other requests doing the same swap.

The smallest fix is to wrap that whole sequence in synchronized(tools). Locking on the tools object itself, rather than on the handler instance or some private lock, matters because handler instances are probably per request or per session. What they share is the tools component, and that is the object being mutated. The capture of oldPasswordRuleChecker and oldPreviousNPasswordManager must move inside the lock too. Otherwise a thread could still record another thread's temporary objects as the originals. A cleaner design would hand the checker and manager straight to changePassword, or give each request its own tools copy. That depends on an API I would have to change elsewhere, and this keeps the fix inside this one method.

The cost is that the lock is held across changePassword, which does repository work, so password changes through this handler become serialized. Password changes are rare enough that this seems acceptable. Synchronizing here only coordinates with other code that also locks on tools. Any other place that calls setPasswordRuleChecker or setPreviousNPasswordManager, or any place that reads them during a password check outside this handler, still needs a look to see whether it has to take the same lock. The exception handling and the success and error fields stay the same; only the scope around them changes. The page forwarding after the block is untouched.

A test should run two or more password changes through this handler at the same time, with different rule sets. It should then assert that each change was judged only by its own rules. It should also assert that once all of them finish, tools.getPasswordRuleChecker() and tools.getPreviousNPasswordManager() return exactly the objects that were there before. It should cover the PasswordChangeException path as well, checking that the originals come back and mSuccess is false with the exception message in mError.